When a rider cancels a trip and a fresh map screen opens, the finished screen should go quiet: no more server polling for trips, no more tracking of the phone's location, and nothing redrawn on its map. The same should hold when a screen is left with the back button after its first trips poll fails. Otherwise stale screens keep drawing markers and holding positions after they are gone. The tests should check both cases.

The map screen probably starts a repeating trips poll and a location subscription that are never torn down, so a destroyed screen keeps drawing on its map and updating its latitude. To pin this down in the cancellation test, I keep a reference to the cancelled screen and its GoogleMap, follow to the new screen, and destroy the old one. I wait a second so any calls already under way can finish, then clear the old map. Next I move the phone to 18.5610, 73.7890 and wait six seconds, which is probably long enough for at least one more trips poll. After that the old map must have no markers and its latitude must still be 18.5600. Clearing only after the first second keeps late answers to earlier calls from being counted against the screen. Stopping the work in the screen's own teardown looks cleaner than making each callback check whether its screen is still alive.

In the no-cars-with-server-down test, I first open a ride screen and take the server down. The first trips poll runs about half a second after the status is read, so it fails within the wait of roughly a second and a half. Then I back out of that screen. Requesting a pool again must still show "Cannot Connect..", which covers a failed poll on a screen that is then left.